Tapping a URL in a chat message, or a link in a message's attachments, does the wrong thing while the user is selecting messages. Today those taps check whether the message is blocked. What's wanted is that, in selection mode, tapping a link selects the message, the same way tapping other parts of a chat item does, instead of opening the link. The attachment link should otherwise go through the attachment command path.

Right now the URL-click case for ChatItemRenderer looks at view.message.isBlocked and calls callbacks?.cancel(); otherwise it calls handle(UrlAction(content)). The attachment case for MessageAttachmentsView does the same check on view.item.isBlocked and otherwise calls openLink(LinkAction(content)). So links ignore selection mode completely. A tap during multi-select either opens the URL or cancels, and never toggles selection. ChatItemRenderer's own part clicks route to onSelectionClick when in selection mode, so link taps should use the same condition. I'll switch both cases to check isSelectedMode and call onSelectionClick(). For attachments, the non-selection path should go through dispatch(LinkAction(...)) like the other attachment commands, probably the ones VoicePlaybackHandler handles, rather than a dedicated openLink. The callbacks stay null-safe, so a view with no actions still does nothing.

While I'm here, a few neighbouring spots use accessors that need adjusting. The edit-text visibility handling should read the textValue property instead of calling getTextValue(). The deferred-navigation branch should key off results.status instead of results.kind. Both still need a look to confirm the property names on those types. Tests should pin down two things: a URL tap in selection mode calls onSelectionClick and does not call handle or dispatch, and outside selection mode the UrlAction or LinkAction carries the exact tapped string.